The balance history screen's pagination is broken: every request sends an empty body, so the server never learns which page is wanted. Loading more brings back the same first page again. Each request should tell the server the requested page so further pages load correctly.

Right now `request(String api, int page)` builds an empty `JSONObject`, turns it into a string, and sends that, so the body is always "{}". The `page` argument only decides, later on, whether the result replaces the list or is appended to it. The server gets no page number, so it probably always returns the first page, and "load more" just appends duplicates. The javadoc even records this: page is not put into the body.

The fix is to put `page` into the JSON object under the key "page" before calling `toString()`. `JSONObject.put` declares `JSONException`, so I need that import and a try/catch. It can't really fail for an int, so logging with `printStackTrace` is enough. I'll trim the javadoc so it only says what `pageNum` still does. I should check that the server expects the key "page" and the same page numbering the client uses. A test should confirm that the body sent for a given page holds that page number, and that a later page is appended rather than replacing the list.